The block and item tests check more than they should. The shaped-blocks suite asserts a stair's exact hardness (10), its model state's harvest level (9) and which creative tab Blazestair sits in. It also drives doors, fence gates and trapdoors open and shut through a hand-built click. The food-and-armor suite asserts the boots' equipment slot and a "blazearmor_" registry-name prefix. These are tuning values, naming details and vanilla interaction behaviour, so the tests break whenever those are retuned. I want both suites to cover only how the blocks and armour actually behave in the world, and nothing beyond that.

`ShapedBlocksTest` currently has a `stairsStandOnTheirBaseBlocksState` test. It casts `DevilstairBlock.block` to `StairsBlock` and asserts three things. The first is a hardness of 10f, read through `func_149638_a`. The second is a harvest level of 9 on its model state. The third is that Blazestair's item reports `BlazetabItemGroup.tab`. None of that is behaviour; all of it is configuration copied into the test. If the stair's hardness or its tab ever changes, the test fails even though nothing is broken. I am dropping that test entirely rather than loosening its numbers, because a looser check would still be tied to the same configuration.

The door test checks two things. The first is placement: placing `OredoorBlock` from a player's hand yields a lower and an upper half, and only the lower half drops anything. That is worth keeping. The second is opening: it calls `func_227031_a_` on the upper half with a `BlockRayTraceResult` built by the local `hit` helper, then expects both halves to be open. `gatesAndTrapdoorsOpenAndCloseOnRightClick` works the same way. It toggles two fence gates and `OretrapdoorBlock` twice each, passing a null player. The open/close logic here belongs to vanilla, not to these blocks. Exercising it means faking a ray-trace result, and the gate/trapdoor calls also depend on vanilla tolerating a null player. That is fragile setup for something the mod does not own.

So I keep the placement and drop assertions and remove the activation part. I also rename the test to `aDoorIsTwoHalvesOfWhichOnlyTheLowerDrops`, so the name does not promise opening. The gates-and-trapdoors test and the `hit` helper go entirely. The fence-joining test stays as it is.

Several imports become unused in this file: `BlazetabItemGroup`, `Hand`, `BlockRayTraceResult` and `Vector3d`. `Block` and `assertFalse` were used by the removed gate loop. I need to check whether anything else in the file still uses them before deciding whether they stay.

The same cleanup applies to `FoodAndArmorTest`. The assertion that `BlazearmorItem.boots` reports `EquipmentSlotType.FEET` restates what the armour item is built with. The test already equips the boots explicitly and then ticks the player until the breathing effect appears, so the slot check adds nothing. The assertion that the body piece's registry path starts with "blazearmor_" pins a naming convention, not behaviour. Both go, and with them the `ArmorItem` and `assertTrue` imports. The tick loop, the effect check and the expected warning text for `BlackcrystalarmorHelmetTickEventProcedure` remain.

After the cleanup, each remaining test should assert something a player would notice. The door still places as two halves with a single drop, and equipped armour still grants the effect. I will make sure both files compile cleanly once the unused imports are gone.